Picking a custom date range on the asset detail screen still goes through an in-house date dialog, with a two-step callback chain that is hard to follow. The custom range should use the standard system date picker instead, opening on today. The user picks a start day, then an end day. The stored range should cover both days in full, from the first moment of the start day to the last millisecond of the end day in the device's time zone. The range is then saved and the screen refreshed. Choosing the same day twice should give one full day.

Today kind 0 of AssetDetailActions receives the chosen start LocalDate. It opens a second DatePickerDialog from app.dialog2, passing requireContext, getPageSize, the end-date title and an unclear h1.v_2 callback of kind 8 that carries start and owner along. Kind 1 opens the same dialog for the start date when the picked option is 0, the custom range. So the real work of turning two days into a range sits somewhere I can't easily read. I want that logic written out right here, and the pickers to be the platform android.app.DatePickerDialog. Putting a small pickDate helper on HomeAssetFragment keeps dialog construction in one place. It handles the zero-based platform month by adding one and opens the picker on today. Both call sites then shrink to a title and a Function1. The pageSize argument and the trailing 24 are no longer needed.

In the end-day callback I set rangeOption.autoRange to 0 and rangeStart to start.atStartOfDay in ZoneId.systemDefault as epoch millis. I set rangeEnd to the following day's start of day minus 1. That form makes the end inclusive, and unlike adding a fixed 24 hours it stays correct on days that are longer or shorter because of daylight saving. After that I call getViewModel().saveAssetPrefs and updateRange, then return Unit, in the same order a preset choice would follow. The default case refers to Defaults.DEFAULT_VALUE, and I'm switching it to HomeAssetFragment.DEFAULT_RANGE_OPTION so the constant lives with the fragment. Other callers of the old dialog and the h1.v_2 kind 8 branch probably need a look, so nothing is left pointing at the old behaviour.

A test should pick a start and an end day and check that autoRange is 0 and rangeStart equals local midnight of the start day. It should check that rangeEnd is exactly one millisecond before the midnight after the end day, and that saveAssetPrefs and updateRange both run. It should also cover the same day picked twice, a December date for the month conversion, and a date next to a daylight-saving change.